The database helpers in AccessDB build table-based SQL that can fail on servers where table names are case-sensitive, such as MySQL on some platforms. They also leave statements and result sets open. When a batched save fails, the connection is left mid-transaction with auto-commit off. Queries should work regardless of how callers capitalize table names. Resources should be released. A failed save should leave the stored data untouched and the connection usable afterwards.

Right now the next-id helper and expressionDeleteMySQL concatenate tablename straight into the SQL. A caller passing a mixed-case name can then miss the table on a case-sensitive server. My fix is to lowercase the whole statement string. That is simpler than normalizing each tablename argument, and the statements hold no literals whose case matters. The next-id helper also never closes its ResultSet or PreparedStatement. I'll close both before returning. Other helpers probably leak the same way and still need a look.

In the batch method, the catch block only prints the stack trace. After a mid-batch failure the connection keeps auto-commit disabled, and the partial work sits there uncommitted. I'll roll back and re-enable auto-commit inside its own try, so a failure there can't hide the original exception. A test should make one statement in the batch fail. It should then confirm no partial rows persist and that a later single insert commits immediately.